The adapters and dialogs explicitly cast every view they look up, e.g. (AppCompatImageView) holder.getView(...) or (LinearLayoutCompat) findViewById(...). The lookups already return the type being assigned, so the casts are noise. Drop these redundant casts everywhere for readability, with no change in behaviour.

In HealthServiceAdapter.onBindViewHolder, the image view is fetched with holder.getView(R.id.iv_img) and cast to AppCompatImageView before it is handed to Glide. The same pattern repeats across MessageAdapter, MineDataAdapter, MyCustomerAdapter, RollOutAdapter, PaySuccessDialog and others. QuickViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, and findViewById on a view is generic too. That makes each cast redundant. IDE lint flags them, and they add clutter to otherwise short bind methods.

The fix is to remove only the casts. I am not moving to typed fields or view binding, because that would be a larger refactor for no behavioural gain. At runtime nothing changes: if the layout held a different view type, the implicit cast would still throw ClassCastException at the same place. I leave non-view casts alone, such as the GradientDrawable cast on the background in TeamRechargeListAdapter, because that one narrows a Drawable and is needed. The btn_service text behaviour stays as it is. A compile check, plus a bind smoke test on each adapter, covers it.